The two-year enrollment tracking screen has three problems. After a load, the results table is built and attached to the window from a background thread, not the Swing event thread, which can cause intermittent painting glitches or errors. The printed report's subheader takes the years and district from the current selections, so if a user changes them without reloading, the printout labels the old data wrongly. The district combo also does not open on the district the screen starts with. The table should be built on the event thread, the printout should describe the data actually loaded, and the combo should open on the starting district.

Right now the load routine sets topInfoLabel from schoolYearS, nextYearS and schoolDistrictS. It then starts a plain Thread whose Runnable shows a DisplayMessage, runs the query, and closes the message. In that same worker thread it replaces a null stusV with an empty Vector and calls createMainTable(stusV, getContentPane()). The old comment even says that createMainTable changes Swing components from the worker. If that fails, the catch opens a showDialog, also from the worker. Building a JTable and changing the content pane off the event thread breaks Swing's threading rule, so the bugs it causes will be intermittent and hard to reproduce.

For the threading fix I want to keep the query on the worker, because that is why the thread exists: the wait message has to paint. Only the table-building step moves to the event thread, using SwingUtilities.invokeLater. I use invokeLater and not invokeAndWait because the worker has nothing left to do after handing off, and invokeLater avoids blocking or deadlock concerns. I also stop writing to the stusV field from the worker. I take a final local, rowsV, that is stusV or a new empty Vector, and the event-thread Runnable passes that local to createMainTable. The catch block with printStackTrace and the showDialog moves inside that Runnable, so the error dialog is also created on the event thread. One difference: a null stusV is no longer replaced in the field, only in the local. I still need to check whether anything else reads stusV and expects a non-null value after a failed query. The companion master-schedule screen has the same pattern around createScreensTable and is getting the same treatment, so both stay consistent.

The print subheader is built from schoolYearS, nextYearS and schoolDistrictS when the user prints. Those fields probably track the combo selections as they change, so they can differ from what is in the table. I will add shownYearS, shownNextYearS and shownDistrictS. They are set at startup next to origDistrictS, and set again in the load routine right where topInfoLabel is updated, since that label already describes the data being loaded. The subheader then reads the shown* fields. The grade range in left1S still uses stugdFromS and stugdToS. That may have the same staleness issue, but I am leaving it alone for now.

For the combo, I set districtCombo's selected item to schoolDistrictS before its action listener is added. That way the initial selection does not fire the listener and start a reload or change state during construction. I still need to check that the combo's model contains the startup district. If it does not, setSelectedItem on a non-editable combo simply leaves the selection as it was, which is no worse than today.

The edge cases are a null result vector, which must still produce an empty table without a NullPointerException, and an exception inside createMainTable, which must still show the "Problem building the table for display" dialog. I also need to consider a user who changes the years or district and prints before loading again. A quick second load while the first is still running could also queue two invokeLater builds. Each uses its own rowsV, so the last one queued wins, but this is worth watching.

A test should check that createMainTable runs with SwingUtilities.isEventDispatchThread() returning true. It should check that a null query result gives an empty table. It should check that changing the combos after a load, without reloading, leaves the printed subheader showing the loaded years and district. It should also check that on open the district combo shows the startup district and that opening the screen does not trigger a load.